The thread list adapter still loads attachment filters through our in-house async wrappers: HtmlRenderer, Emitter, and the BackgroundThreads and MainThread schedulers. Other parts of the app, such as the mail service, worker and SMS receiver code, are moving to RxJava 2 with RxAndroid. This adapter should use the same standard observable and scheduler APIs. Behaviour must stay the same. The HTML is converted off the main thread, exactly one filter is emitted and the stream completes, and the attachments are applied on the main thread. Mixing two async stacks makes the code harder to read and maintain.

Right now, when a message has attachments, the adapter calls HtmlRenderer.create with a lambda that forwards an Emitter to loadAttachmentsFor. That method builds a StyledTextConverter from the HTML, if there is any, to work out which attachments it reports. It then builds an AttachmentsViewerLayout.AttachmentFilter, calls emit once and then complete. The chain subscribes on BackgroundThreads.scheduler() and observes on MainThread.scheduler(), and applyAttachments runs in the onNext callback. The work itself is fine. The problem is that it runs on a wrapper layer that the related service and worker classes are also dropping in favour of io.reactivex.

I'll keep the shape and swap the types. loadAttachmentsFor takes an ObservableEmitter<AttachmentsViewerLayout.AttachmentFilter> and calls onNext and then onComplete. The call site uses Observable.create with an explicit type witness, because with a method-reference-style lambda the element type probably can't be inferred, and the subscribe lambda needs to see an AttachmentFilter. Schedulers.io() replaces the background scheduler and AndroidSchedulers.mainThread() replaces the main-thread one, matching what MailService now uses. I won't restructure this into something like fromCallable, even though a single value would fit that. Keeping create with an emitter mirrors the other migrated call sites and keeps the diff small. The old imports for BackgroundThreads, MainThread, Emitter and HtmlRenderer go, and the four RxJava imports come in.

Edge cases: with no HTML the filter still accepts nothing and is still emitted. The subscribe call has no error handler, the same as before, so a throw inside the conversion would go to RxJava's global error handler. I'll leave that as it is. A test should check that applyAttachments gets exactly one filter, delivered on the main thread, both with HTML and with null HTML. It should also check that the converter is never invoked on the main thread.